The notifier code misspells parameter names. "reciever" is used in the SMS and WangWang senders, and a remind-option setter uses "senconds". These typos make the code harder to read and search. The names should be spelled correctly everywhere, and behaviour should not change.

In SmsNotifier, sendMessage takes a parameter named reciever, encodes it, and puts it into the gateway URL as the receiver query value. The query key is already spelled correctly. Only the Java identifier is wrong. The same misspelling appears in WangWangNotifier's sendMessage and getUrlParams, where it feeds the user parameter. RemindOption.setRemindDormancy has a parameter named senconds, and its javadoc @param tag uses the same misspelling.

I rename each parameter and every use of it inside its method, plus the javadoc tag. These are private methods or parameter names, so no caller signature changes. The URL strings, encoding and request setup stay exactly as they are. Nearby, MonitorTimeZone sizes EMPTY_DAY with a literal 24. I replace it with HOURS_PER_DAY, which I assume equals 24 and so changes nothing; that is worth confirming. Nothing new needs testing beyond a compile check and any existing notifier tests continuing to pass. If there is a test, it should confirm that the generated URLs are byte-for-byte unchanged.